In OperatorSet, the local variable that holds each operator looked up by name is called `loopback`. The name has nothing to do with what it holds, so the code is harder to read. It should carry a name that says it is an operator. Behaviour must not change.

The code loops over `opnames` and looks up each name in the hashtable from `getAllOperators`. It casts the result to TecOperator and, when the lookup is not null, puts it into `newOperatorList` under its `getOperatorName()`. Names with no cached operator are dropped, as the comment explains. The variable is declared once before the loop and set to null afterwards. Its name, `loopback`, misleads a reader into thinking of networking. I rename it `operator` at the declaration, at the lookup and put, and at the trailing null assignment. This matches other spots in the codebase where misleading local and parameter names are getting plainer ones.

This is only a rename. The null check, the key used for `put`, and the dropping of unknown names all stay as they are. I need to check that no field or other local named `operator` is in scope in this method, because a new local with that name would shadow it. No test should need to change. The existing behaviour of rebuilding the operator list, including dropping orphaned names, should still pass as before.